This fragment still imports ProductCategory, HistoryDropDownView and UssdDialogs from the old cu.fenmemex.cubacel.activation.LogUtils location. Sibling fragments now take those helpers from the tr.tm.common package. This file needs to follow suit so it compiles against the relocated classes and the codebase stays consistent.

Today the file pulls ProductCategory from LogUtils.CardActions and pulls HistoryDropDownView and UssdDialogs from LogUtils. The rest of the move points these helpers into cu.fenmemex.cubacel.tr.tm.common, with ProductCategory under common.agency. The other fragments (MultaFormFragment, CouponPurchaseFragment, BankAccountDeleteFragment and the USSD forms) are switching to those paths. If this file keeps the old imports, it will probably stop building once the LogUtils copies go away. Even if they stay, it would be working with different types from its siblings.

The fix is only to repoint the three imports. The simple names stay the same, so the body should need no edits, assuming the relocated classes keep the members this file uses. That still needs a quick check. The DatabaseManager, JsonCatalogLoader and Municipio imports already use tr.tm paths and stay as they are. A clean compile is the main check, plus a smoke test that the form still opens and sends its USSD request.